The gallery screen's activity is hard to read and maintain. It uses bare numbers where Android already has named values: permission results, dialog buttons, toast lengths, menu action modes, intent flags, SDK levels and the dip unit. Comments then explain what each number means. Several names mislead: the caption settings field is called an ad controller, and a MediaStore Uri is called a file provider Uri. There are also unused locals, redundant casts and an unused import. The code should say what it means directly, and the screen should behave exactly as it does now.

The activity works, but it reads like a puzzle. `onRequestPermissionsResult` compares `grantResults[0] == 0`. `ensureStoragePermission` checks `checkSelfPermission(...) != 0`. The rationale dialog tests `which == -1`. Toasts pass `1` as their duration and the share item uses `setShowAsAction(2)`. The wallpaper chooser adds flags `3` and `268435456`, and the share intent adds `1`. The SDK gates compare against `8` and `9`, and the page margin uses unit `1`. Several of these carry a comment whose only job is to decode the number. I want to swap each one for the framework constant with the same value: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, the combined read and write grant flags, `FLAG_ACTIVITY_NEW_TASK`, `VERSION_CODES.FROYO` and `GINGERBREAD`, and `TypedValue.COMPLEX_UNIT_DIP`. Then I can trim the comments to the intent that still matters.

Naming is the second problem. The `CaptionSettings` field is called `adController`, yet it is built by `CaptionSettings.fromContext` and handed to `PhotoViewerFragment.newInstance` along with caption visibility. It becomes `captionSettings`. In `setImageAsWallpaperViaChooser`, the Uri returned by `insertIntoMediaStore` is a MediaStore content Uri, not a file provider Uri, so `mediaStoreUri` fits. In `exportPhotoToPictures`, the flag only picks the "wallpaper" file name; it sizes nothing, so `asWallpaper` is more honest than `wallpaperSized`. `doPhotoFileUri` becomes `photoFileUri`.

Then there is dead weight. `destinationFileUri`, `photoFile`, `argument` and `currentItemIndex` in `onPageSelected` are pure aliases, and I fold them into the original variables. The `titleForAnalytics` locals are never read. I keep the `getActivityTitleForAnalytics()` calls as bare statements, not deleting them, because I have not checked whether that method has side effects. Dropping the calls would be a behaviour change, which this cleanup should not make. `WallpaperChangeReceiver` has a package-private constructor taking an unused byte that only delegates to the private no-arg one. The outer class can call the private constructor directly, so that overload goes and the field initializer uses `new WallpaperChangeReceiver()`. The `(WeakReference)` cast on `pages.get(position)` is redundant given the map's declared type.

The casts on `findViewById` for the pager and the ad layout can go only if `findViewById` is the generic form, which needs compile SDK 26 or later. For `AdLoader.loadAd`, the parameter type then has to drive inference. I still need to confirm the compile SDK and the `AdLoader.loadAd` signature. Once the casts are gone, the `LinearLayout` import is unused and I remove it, and I add the `PackageManager` import for the permission constant.

I am deliberately not touching control flow. The comments about saved caption state, receiver registration pairing and the copy-then-delete behaviour in `exportPhotoToPictures` still describe the code, so they stay. Every replacement constant must equal the literal it replaces. `PERMISSION_GRANTED` is 0, `BUTTON_POSITIVE` is -1, `LENGTH_LONG` is 1 and `SHOW_AS_ACTION_ALWAYS` is 2. The two grant flags OR to 3, and the new-task flag is 268435456. `FROYO` is 8, `GINGERBREAD` is 9 and `COMPLEX_UNIT_DIP` is 1. The old comments already state many of these mappings, which makes them easy to check.

Since this is meant to be behaviour-neutral, tests should pin down what could silently drift. A granted result for request code 2 still triggers the wallpaper path on the current page, and an empty result array does nothing. Only the positive dialog button requests the permission. The wallpaper chooser intent carries both Uri grant flags and the chooser carries the new-task flag. The share intent grants read access. Toasts stay long. The page margin is still 16 dp converted to pixels, for example 32 at density 2.0. Compilation itself checks the generic `findViewById` inference.